Logging and "current screen" access in the client are split across several parallel helpers. This screen imports a Logger from one package while other screens use Loggers from other packages, each with its own method names. Callers also reach the foreground activity through more than one app-level accessor. This makes the code inconsistent and blocks retiring the old helpers. The level-up screen should use the app's single shared logger and its single top-activity accessor. It must launch exactly as before, with the same extras and enter transition, and react to system-dialog broadcasts exactly as before.

Right now `LevelUpActivity.start` checks `EDJApp.getInstance().getCurrentActivity()` for null. It then calls that accessor again to build the intent, then to call `startActivity`, and again to apply `overridePendingTransition` with the level-up in/out animations. The close-system-dialogs receiver logs the action and the reason through `Logger.log(TAG, msg, new Object[0])` from the `foundation.logging` package. It finishes the screen only for the home-key reason. The recent-apps, lock and assist reasons are only logged.

The need comes from consolidation. Other parts of the client, such as the package time selector, the home screen and the single-order view, are moving onto one `common.log.Logger` with short level methods like `d` and `i`. They are also moving from `getCurrentActivity`/`getCurrentContext` to `getTopActivity`. This class still depends on the old logger package and the old accessor, so it has to follow or it will stop compiling once those go away.

I'm doing a straight rename rather than adding adapter methods or keeping the old names as deprecated forwards. The other call sites are being rewritten the same way, and shims would only extend the life of the duplicates. Every call here is a debug trace, so each `Logger.log` maps to `Logger.d`. I'm keeping the `TAG` argument and the trailing empty `Object[0]`. The package time selector keeps that same argument shape after its switch, so the new `d` probably accepts varargs. I still need to confirm its signature when I compile. I'll leave `start` with the same structure and only swap the accessor: null-check first, then the same calls in the same order. That keeps the behaviour change limited to which accessor supplies the activity. The home-key branch and the log-only branches keep their exact logic. I'll also check whether anything else in this class still touches the old logger or the old accessor.

For verification, the class has to build against the new logger package. Calling `start` while an activity is in the foreground should launch `LevelUpActivity` with the `level_content`, `url` and `level` extras and the level-up enter animation. When there is no top activity, it should do nothing. Sending `ACTION_CLOSE_SYSTEM_DIALOGS` with the home-key reason should finish the screen. The other reasons should leave it open and only produce debug log output.